When a call is placed from a port that has video (such as a video-capable SIP phone or camera) to a SIP port that can do video, the outgoing offer carries no video. Only after routing does the network port learn the other side's video mode. Calls between video-capable ends should offer or answer video from the start, so that video calls work end to end.

In CTIPort, when a call is routed to a target, the code sets the origin number and then calls out. The SipVideoPort only picks its video mode from getRoutedVideoResource(), meaning its master or slave. Before the call is up and the ports are routed, that is null, so the mode falls back to 0 and the offer lacks the peer's video. The port knows which resource it will be routed with before calling. So I tell the SipVideoPort, in either direction, which VideoResource it is paired with. It can then take that peer's mode until routing takes over.

I do this before call() runs. The pairing applies both ways: the target may be the SIP video port, or the originating port may be. On the port side, the peer must be cleared in clear() so it does not leak into the next call. A test should check that a call from a video-capable end offers video.